Image loading in the anchor, sample and speaker list adapters goes through the Fresco loader class, but call sites use three different method names for the same job: load, loadImage and a. Make every call site use one clear, consistently named Fresco image-loading entry point so the code reads the same everywhere.

Right now the work-item rows in VirtualAnchorDetailAdatper load their audio cover by calling FrescoImageLoader.load with the header DraweeView and works.img_url, guarded by StringUtil.isNotEmpty. Other adapters reach the same loader through loadImage. InnerBrandAdapter and InnerSpeakerAdapter call a method named a, and that name says nothing about what it does. These all take a DraweeView and a URL, so they look like one operation under three names. I'm moving every caller to a single FrescoHelper.loadImage(DraweeView, String) in the same commonbiz.fresco package. I'm not trying to fix up the old class's method names in place, because callers that import one class and call one method are easier to read and to search.

The signature each caller passes stays the same, and the empty-URL guards and placeholder fallbacks stay as they are. I still need to confirm that loadImage handles a null or empty URL the way the old methods did. This matters most for InnerBrandAdapter and InnerSpeakerAdapter, which call without a guard. I also need to find any remaining FrescoImageLoader imports in files I haven't touched. A test should check that a non-empty URL gets a controller set on the view.